The private (incognito) browser keeps its own copy of the code that applies the stored JavaScript, image-blocking, user-agent and text-size settings to a new tab. That copy can drift from what the normal browser and the settings screens apply. Private tabs should take the settings in exactly the same way.

Today Activity_Browser.applySettings is an instance method that reads Prefrancemanager and sets JavaScript, automatic image loading, the user agent and the text size on a page's WebSettings. Activity_Incognito_browser.setUpTab repeats that logic line by line, with its own "Desktop" user-agent check and its own parseInt of the text size. Any later change to one copy would silently miss the other. The method uses only the page passed in and static Prefrancemanager reads, with no activity state, so I can make it static and have setUpTab call it directly. That is simpler than constructing or reaching another activity instance, and simpler than moving the logic into a new helper class.

In the incognito file, the WebSettings import becomes unused and goes. The existing instance calls to applySettings probably still compile, but that needs a look. A test should pin down that a fresh incognito page and a normal page end up with identical JavaScript, image-loading, font-size and user-agent values for the same stored preferences, including the "Desktop" case.